The FAQ adapter and its parent view holder override the expandable-recycler base classes through single-letter methods (f, e, d, c, a, b) and write to an inherited field called b. Nobody can tell which callback does what without digging into the base class. The drawer menu adapter and the parent view classes have the same naming problem. The goal is for these overrides to use the library's descriptive callback names. The code should then read clearly and keep compiling against that API, while the FAQ list still expands, collapses and rotates its arrow as it does today.

Today the FAQ adapter extends ExpandableRecyclerAdapter and overrides four methods with opaque names. f inflates pro_item_help_qa_header and builds a FAQsParentViewHolder. e inflates pro_item_help_qa_child and builds a FAQsChildViewHolder. d and c bind the parent and the child by calling onBind. Inside the parent holder, a(boolean) runs a RotateAnimation on the arrow. b(boolean) stores the state into the inherited field b and then sets the arrow's resting rotation, 180° when expanded. Each of these has @Override, so the names have to match the base classes exactly. That means I can't rename one file on its own. The base adapter, the parent view holder and the Parent interface all have to expose the descriptive names: onCreateParentViewHolder, onCreateChildViewHolder, onBindParentViewHolder, onBindChildViewHolder, onExpansionToggled, setExpanded, and an expanded field. The other files that change with this one need the same treatment, and probably some I haven't checked yet.

I'm renaming rather than adding descriptive wrappers that delegate to the short names. Wrappers would leave two names for every callback, and the base class would still dispatch through the opaque ones. The method bodies stay the same apart from the field assignment, which now targets this.expanded. The comment that mentions "field b" also needs updating. P_Pro_DrawerMenuAdapter gets the same six renames. P_Pro_HelpQAParentView and P_Pro_DrawerMenuParentView change a() to getChildList(), and the Javadoc that referred to a() is updated too.

The main risk is a base class that still calls the old names. Then the new overrides would never run: no holders created, no arrow rotation. Or the build would fail on @Override. I still need to check the library version and look for any remaining callers of the short names. A test should show that expanding and collapsing an FAQ row toggles the children, animates the arrow, and that a rebound row comes back at 180° or 0° to match its stored expanded state.